Comparing two beacon IDs is unreliable when parts are missing. A missing UUID, major or minor can make `BeaconId.equals` throw, and two IDs with no major are treated as equal even when their minors differ. Missing parts should compare cleanly, field by field, without crashing.

Right now `equals` calls `uuid.equals(id.uuid)` directly, so a null `uuid` on the receiver throws a NullPointerException. For `major`, it returns true as soon as both sides are null, which skips the `minor` check entirely. That is why two IDs that differ only in minor look equal when neither has a major. If only the receiver's `major` is null, `major.equals` throws. The same early-return and NPE pattern repeats for `minor`.

I want every field handled the same way: null matches only null, and otherwise `equals` decides. An early `return true` should never short-circuit the remaining fields. `java.util.Objects.equals` would be tidier, but it may not be available on every platform level this code targets. An inline null-aware ternary per field avoids that dependency. I also need to check that `hashCode` tolerates null fields and stays consistent with the new `equals`.

Tests should cover these cases:
- IDs with null majors but different minors are unequal.
- A null field on either side returns false without throwing.
- Equality is symmetric.
- Fully matching IDs with nulls are equal.